The riddle screen misbehaves after earlier screens or earlier attempts. The expected answer is shared between screen instances, so a riddle number that sets no answer of its own can end up checked against an answer left by a previous screen. A wrong guess can count as right because the match result from an earlier tap is not cleared. With no internet the screen is closed but setup keeps running anyway. Database cursors are never closed, so they pile up. Each riddle check should depend only on the current screen and the current guess.

Right now `solucion` is a static field. The setup sets it only for riddle numbers 1 to 12, and any other number inherits the value from whatever instance ran last. I'm making it an instance field so it starts empty on every screen. That means I also have to fix the comment: only `URL` stays static and can carry over, while `solucion` stays empty. I'm leaving `URL` static because other code probably reads it as `Acertijo16201.URL`, and that needs a look before I change it. In the check handler, `resultado` and `resultado2` get written by the substring matches for the current number but are never reset. After one successful match, a later tap with different text can reuse the stale value. Setting both to -1 at the top of `onClick` makes every check start fresh.

The no-connection branch shows the toast and calls `finish()`, but `finish()` does not return. Execution falls through into building the interstitial, loading images and wiring buttons on an activity that is already finishing. An explicit `return` right after `finish()` stops that.

For the cursors, I close `rc` once the initial loop that decides whether the hint is visible has finished. Inside the hint button handler, I close the cursor right after reading `npistas`, before the branch on whether any hints remain, so both paths release it. I also close `rc2` after its loop. I need to confirm that the handler re-queries `rc` before calling `moveToNext`, because it must not reuse the cursor I just closed in `onCreate`.

Tests should pin down three things. A number outside 1 to 12 opened after another riddle does not accept that riddle's answer. A correct guess followed by a wrong one reports the second as wrong. Without a connection, the activity finishes without creating the ad.